The list adapters in the app each use their own method names for the same operations: setting the footer's loading state, clearing the list, inserting a page of items, and reading back the current items. Screens that page through data therefore each speak a slightly different dialect, which makes them harder to read and to change together. The home activity list should use the same shared vocabulary as the other paged lists, with no change in what users see, how paging behaves or what gets cached.

This fragment drives a paged activity list. When a request fails, it may show the cached entity, then sets the adapter's footer to state 3. On success with page 1, it clears the adapter and, if the page is empty, shows the empty-state message. It then appends the page at adapter.getItemCount() and calls updateLoadState. That method sets state 1 when at least 10 items arrived and state 2 when 0 to 9 arrived, and leaves a negative size alone. On the way out, it rebuilds a HomeActivitysEntity from the adapter's data list and puts it in the cache under cacheKey.

None of that logic is wrong. The problem is that it uses setLoadState, clear, addData and getDataList. Other paged screens, such as the reply dialog, use setFooterState and clearAdapters. I am aligning the adapter API on one set of names: setFooterState, clearItems, insertItems and getItems. I could keep the old names as thin aliases on the adapter, but that leaves two ways to do each thing, and callers would keep drifting. Renaming the calls here and on the adapter is the cleaner route. The adapter class itself and any other callers of the old names still need a look so the build stays consistent.

The risk is in the semantics, not the names. The state codes 1, 2 and 3 have to mean the same thing under setFooterState. insertItems must keep the explicit position argument, so appending at getItemCount() behaves as before. getItems must return the same list the cache used to receive. A test should cover four things: a failure sets state 3; a 10-item page sets 1 and a 7-item page sets 2; page 1 clears before inserting while later pages append; and the cached entity holds exactly the items on screen.